In the advance calculator, a calculation finished with = is never saved to the calculation history, so the history screen misses it. The basic calculator has the same gap. Fractional results also go wrong: after a result is recorded, the value kept for further work and shown again is the wrong entry, and "12.50" comes back as "12.". After M+ or M−, and after the key that resets the display to "0.", the next keys do not behave as expected. Results should be kept exactly, shown correctly, and saved to history.

Where the result is appended to `numberHistory` and the operator to `operatorList`, `currentValue` is rebuilt from `ListUtils.fromEnd(2, numberHistory)`, the second-from-last entry. That value is passed through `withDecimalPoint`, which cuts the text after its last point. So the working value is not the result just recorded, and a fractional value like "12.50" loses its digits. The fix is to read `fromEnd(1, ...)`, the entry just added, and drop `withDecimalPoint`, keeping only `checkOverflow`. Patching the truncation alone would still leave the wrong entry in use.

In the key handler, M+/M− with no operator showing sets `clearDone`, and so does the case that writes "0." into `displayText2` and clears `decimalEntered`. Those flags probably do not match what the next key checks. I'll set `calculationDone` after M+/M−, so the shown value counts as a finished result, and `pendingClear` after the "0." reset. The basic calculator's matching "0." case moves from `equalPressed` to `freshEntry` in the same way. Exactly how each flag is consumed by digit and operator entry still needs a look, so I can confirm the next key starts a new number.

For history, `pressEquals` already works out `counts`: not in check mode, and the operator display is not already showing = or %. It also skips errors. Inside that branch, and only when the operator is "=", I'll call `DatabaseHelper(requireContext(), 0).addCalculation` with `numberHistory`, `operatorList` and the displayed text. A % result, a repeated = that only shows the result again, check mode, and an error state are then not saved. The basic calculator gets the same call with its own lists. Tests should pin down that "7/2=" then K and = shows "3.5", that "5M+3=" shows "8.", and that one = result lands in history while % does not.